The order list's shared callback, used by both the date picker and the order rows, still depends on the app's own wrapper layer for callbacks, navigation, fragment transactions, argument bundles and alert dialog setup. It even declares the order status under the wrong model type. The rest of the order index screen is moving to the standard AndroidX and Kotlin APIs, so this callback should do the same. Tapping an order, the landscape detail pane and the "start a shift" prompt must keep behaving exactly as they do now, with one consistent API across the screen.

Right now OrderIndexCallback implements the in-house Callback interface and returns app.types.Unit. When an order is tapped and the shift rule passes (shiftStarted, or no shift required), it reads the order status into a variable typed as ProductCategory. That type does not fit an order status. If the status is in Order.activeStatuses, it navigates to the order editor. Otherwise, in landscape, it swaps in an OrderDetailFragment pane. In portrait it navigates to the detail destination. For navigation it goes through OrderUtils.findNavController, a NavigationController wrapper, and an array of NamedEntry turned into a bundle by ActivityResultContract.bundleOf. The landscape path builds its own FragmentTransaction around a ChildFragmentManager and calls commit(false). The no-shift dialog reaches into alertDialogBuilder.params as a DialogParams and sets the message and negative button fields directly.

The other order index classes are being moved onto AndroidX at the same time: the click listener, NavigationClickListener, and the menu listener. If this callback stays on the wrapper types, it no longer lines up with them. The click listener hands this callback to DatePickerFragment as its dateCallback, so the callback's interface has to match what that field expects. I still need to check that DatePickerFragment's field is typed to accept a kotlin Function1. I'll implement Function1 and return kotlin.Unit.INSTANCE.

For navigation I'll use NavHostFragment.findNavController on the fragment. The arguments become an array of kotlin.Pair passed to BundleKt.bundleOf. The key stays "order_number", and the two action ids stay R.id.action_orderIndex_to_newOrder and R.id.action_orderIndex_to_orderDetailFragment. I'm keeping the array-of-pairs form rather than building a Bundle by hand, so it matches the click listener and stays a one-line swap. The landscape branch already fills a plain Bundle with putString, so that part stays. The order status variable becomes OrderStatus, the type that Order.activeStatuses.contains is checking against.

For the landscape pane I'll take getChildFragmentManager() as an AndroidX FragmentManager and call beginTransaction(), instead of constructing a transaction object myself. The replace into R.id.orderRoot with the "order-detail" tag stays as it is, so a second tap still swaps the pane rather than stacking. The fragmentManager.getClass() null guard stays too. What the boolean in commit(false) meant is unclear. Plain commit() is the standard call, but unlike commitAllowingStateLoss it throws if state has already been saved. The tap comes from live UI, so that is probably fine, but it needs a look. The bindingLandscape handling after the commit doesn't change.

The dialog should use the builder's own setMessage and setNegativeButton instead of writing into DialogParams. The message text stays "Please start a shift before creating an order.", and the negative button stays "Cancel" with DismissClickListener(2). The positive button keeps "Start Shift" with NavigationClickListener(fragment, 1). The theme, ThemeOverlay_MaterialComponents_MaterialAlertDialog, is unchanged. Once nothing refers to DialogParams, ProductCategory, NamedEntry, NavigationController, ActivityResultContract, BaseFragment2 or ChildFragmentManager, those imports go. The OrderUtils and AppUtils2 imports may still be needed elsewhere in the file.

Tests should check the routing for each case. An active-status order should navigate to the new-order action with "order_number" set to the order's number. A non-active order in portrait should navigate to the detail action with the same argument. In landscape, the test should check that exactly one OrderDetailFragment is tagged "order-detail" in orderRoot after two taps. When a shift is required but not started, the dialog should appear with the same message and both buttons. The test should also confirm that the callback returns kotlin.Unit and is accepted as the date picker's callback.